Restoring a backup that can't be read back (for example, one whose gestiones table lacks a column) currently wipes the selected groups first and then fails, so the user loses their data. A failed restore should leave the existing data untouched, and it should report zero imported records.

Right now importar_backup empties each selected group through the per-module eliminar_todos_..._sin_preguntar helpers before it even opens the app database. Only after that does it begin the transaction and copy the data in. Each importar_* helper also catches its own exception and reports it. So a bad copy leaves the tables empty and the transaction commits whatever partial work there is. My fix moves the deletes inside the same transaction, as plain DELETE statements on datos, datos_relaciones, imagenes with idtipo=0, asuntos, calendario, ubicaciones and ubicaciones_tipos. That means a rollback restores them. I still need to check that these statements cover everything the old helpers removed.

For the rollback to happen, the helpers have to rethrow when restaurar is true. When combining, they should keep swallowing errors so one bad group doesn't abort the others. The outer catch sets total to 0, so the toast reports 0. The test I'm adding drops a column from the copy's asuntos, restores it, and asserts that the totals still read "1 2 3 1" and that the latest toast is "Se han importado 0 registros."